The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, even though the lookup already returns the type the variable expects. This clutters the bind code and draws redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the bind method, each child view is looked up by id via ViewBindings.findChildViewById, explicitly cast (to AppCompatImageView for btn_back and btn_select_all, AppCompatTextView for tv_title), and null-checked with a break out of the missingId block. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target, so the compiler flags them. I am dropping the casts and leaving the declared types as they are, so inference still yields the same types. The id assignments and null checks stay untouched, so the missing-view path behaves as before.

I am not changing the lookup to plain findViewById, and I am not restructuring the labelled block. Either would go beyond tidying. The generic call still casts unchecked at runtime, so a wrong view type would still fail at assignment. The same cleanup belongs in the sibling binding classes, such as CheckedItemBinding. A test only needs to confirm that binding still resolves these views and still reports a missing id.